The malware scan result handling is hard to follow because its variable names do not match what they hold. The value read from each detection's package name is stored in a variable called `appName`, although the helper it is passed to works out the real app label separately. The helper parameters are called `diagnostic`, `code`, `text` and `pkg` when they actually carry a detection type, a malware name, a file path and a package name. I want names that say what each value is, with scan, rooting and reporting behaviour left exactly as it is.

Today the scan loop walks `resultList`. For each entry it reads the package name into a local called `appName`, and it also reads the malware name and the path. Paths containing "/data/app/" go to `processVirusApp` with type "C002", and everything else goes to `processVirusFile`. After that the rooting check stores the `RootResult` in `find_r`, and only a nonzero status is added to `roots`. Both `processVirusApp` overloads take parameters named `diagnostic`, `code`, `text` and `pkg`, and `processVirusFile` takes `diagnostic`, `code` and `text`. Inside, the `processVirusApp` overloads use `code` as the string that is split to get `malwareFamily`, and `pkg` both for the `getApplicationInfo` lookup and as the fallback label.

The naming is the problem. `appName` in the loop is misleading because `processVirusApp` has a separate `virusAppName` and assigns `vp.appName`. Someone reading the loop would think the label is already known there. `code` hides that the value is a malware name, and `text` hides that it is a file path. `find_r` says nothing at all.

I want to rename and do nothing else. I will use `packageName`, `malwareName`, `filePath` and `type`, and change `find_r` to `rootResult`. These match the getters on the result objects (`getPackageName`, `getMalwareName`, `getPath`), so the path from source to use reads the same all the way through. I could instead rename the `AppLogEntry` and `TextItem` constructors or fields. That would spread the change further for no gain, so those stay as they are. I will leave `eventType`, `varientID`, `keepState` and `fileName` alone. I will also leave `fasata` alone, because what it is for is unclear and I would only be guessing at a name. The same idea applies in `MonitoringClass`. Its `processVirusFile` overloads move from `vaccineWord` and `vaccineFilepath` to `malwareName` and `filePath`. It keeps `category` as its first parameter, so the two files will not match exactly on that one name.

There are two `processVirusApp` overloads, with four and eight parameters. Both need the same renames, so a caller sees one signature shape. Every body use of the old names has to change along with the header: the `getApplicationInfo` call, the `else` fallback for `vp.appName`, and the `contains`/`split` on the malware name, which uses `const_.S1(165)` in one overload and `const_.S1(166)` in the other. I should check that this class has no field called `packageName`, `malwareName` or `rootResult` that the new locals or parameters would shadow. `vp.packageName` is reached through the entry object, so it is not affected.

The argument order at each call site must not move. The loop still passes virus name, path and then package name, and it passes the same literal "S" and empty strings as before. The rooting branch must keep testing `!= 0` and must still store an empty path. Because the parameters are all `String`, a swapped argument would still compile without complaint, so I need to compare call sites and signatures position by position.

Behaviour should not change, so tests pin down what already happens. When the package lookup throws `NameNotFoundException`, the label falls back to the package name. A malware name containing the separator sets `malwareFamily` to the part before it. Paths under "/data/app/" produce app entries, and all other paths produce file entries. A rooting status of zero adds nothing to `roots`.